The cash flow checker reports a backed payment or a fee as covered by a trust account rule when its id only shows up inside a longer id in the rule's paymentids text. For example, id 12 counts as found when the rule lists 123. This lets products with unassigned payments or fees pass the check. An id should count as found only when the exact whole id appears.

Today ProductCashflowChecker walks the Producttrustaccountrule entries, skips any whose getPaymentids() is empty, and sets isFind when getPaymentids().contains(id.toString()) is true. It does this once for backed items and once for fees. Because that is a plain substring test, an id sitting inside a longer id is a false positive, and the CashFlowException meant for an unassigned payment is never thrown. The comment even spells out that behaviour, so it needs rewording too. I will put one helper behind both call sites so the two loops agree. I do not want to split on a separator, because I am not sure which delimiter the paymentids text uses. Instead I match the quoted id with lookarounds that reject a neighbouring word character or hyphen, so the delimiter does not matter. Treating the hyphen as part of an id also covers UUID-like ids, where a fragment between hyphens must not match.

Tests should pin down that "12" is not found in "123" or "112", that it is found in "12", "5,12,7" and "5; 12", and that a fragment of a hyphenated id is rejected. Pattern.quote keeps any regex characters in the id from being read as a pattern. Compiling the pattern on each call is acceptable for these short loops.